The place-order screen code carries clutter that draws IDE and lint warnings. The activity casts the order to Serializable when putting it on the confirmation intent, even though the order has already been checked to be a V2Order. It also stores each fragment show or hide transaction in a local variable with an explicit type, and so needs imports that are otherwise unused. The neighbouring fragments and presenters have the same kind of noise. The cleanup must change no behaviour. It matters because the warnings hide real problems and make this screen harder to read.

I'm tidying the place-order activity as part of a wider pass over the screen. In the neighbouring files that pass replaces magic numbers with named constants such as `StoreInfoState.STORE_FOCUS` and `LineItemAdapter.TOTAL_VIEW`, and drops `as TextInputEditText` casts on binding fields. In this activity there are two kinds of noise. One is the explicit `order as Serializable` inside the `if (order is V2Order)` branch. The other is the ten show and hide methods for the store info, address info, order info, thumbnail and upsell fragments. Each of these declares `val transaction: FragmentTransaction`, then calls `show` or `hide` and then `commit()` on it.

The cast is redundant because the `is` check smart-casts `order` to `V2Order` inside the branch. The existing cast to `Serializable` tells me `V2Order` is Serializable, so the compiler should pick the Serializable overload of `putExtra` without help. Before I drop the cast I still need to check two things. First, `V2Order` must not also implement `Parcelable`, or the call becomes ambiguous. Second, `order` must be a stable value so the smart cast actually applies. If it were a mutable property, the call would fall back to the `IOrder` type and stop compiling or pick a different overload. With both confirmed, `java.io.Serializable` becomes an unused import and goes.

The transaction locals add nothing. Chaining `supportFragmentManager.beginTransaction().hide(x).commit()` does exactly the same work in one line. Once no local is typed, the `FragmentTransaction` import is unused too. I'm keeping `commit()` and not switching to `commitNow()` or `commitAllowingStateLoss()`. That would change timing or state-loss behaviour, and this is meant to be a pure cleanup. The comment saying commit is asynchronous and the change shows on a later frame stays accurate.

I considered pulling the ten methods into one helper that takes a fragment and a show/hide flag. Each override is now a single readable line, and a helper would add indirection for little gain, so I'm leaving them as separate one-liners. I'm also not touching the shared-preferences edit or the comment that only a V2Order gets the extra. Any other `IOrder` still reaches the confirmation screen with no extra.

For edge cases, the main risk is overload resolution on `putExtra`, which the checks above cover. The receiving side reads `KEY_ORDER_V2` as a serializable extra, and that keeps working only if the same overload is chosen, which I expect. The fragment calls keep the same ordering and commit semantics, so state-loss behaviour after `onSaveInstanceState` is neither helped nor hurt.

A test should pin the behaviour that must not move. Placing an order that yields a V2Order should launch the confirmation intent with the order under `KEY_ORDER_V2`, and any other order type should produce an intent without that extra. A UI or Robolectric check that each show and hide method toggles the right fragment's visibility after pending transactions execute would confirm the chained form matches the old one. Beyond that, a clean build with the redundant-cast and unused-import warnings gone is the main signal.